The banner ad class is hard to follow and easy to break. Its two private helpers have underscore names that say nothing about their roles: one only schedules a load, and the other attaches the loaded view from the load callback. Every analytics event also hard-codes the "banner_" prefix, while the other ad scenes are moving to shared prefix values. The helpers should get descriptive names, and banner events should take their prefix from the same place as the other scenes so it can't drift. Reported event names and values must not change, since analytics depends on them.

Right now the public static `addBannerAd` delegates to a private `_addBannerAd`. That method logs, returns early on a null activity, schedules a banner load, and reports "add_banner" straight away, before the load succeeds. A second private method, `_addBannerAd2`, expects `bannerView` to have been set by a successful load. It is called from the load-success callback on the UI thread, right after "ad_loaded" is reported. The names hide this split. A reader could reasonably assume `_addBannerAd2` is an alternative way to add a banner rather than the second stage of one flow. I want the private names to describe the stages: one schedules the load, the other attaches the view.

The public `addBannerAd` keeps its name. Callers elsewhere depend on it, and it is the only entry point that needs to exist. The log strings inside the helpers ("addBannerAd", "addBannerAd2") can stay as they are. They only affect logcat output, and changing them adds noise without benefit.

The second issue is the literal "banner_" repeated across every `reportEvent` call in this class. That covers "add_banner", "delay_to_hide" in the delayed hide runnable, "ad_loaded", "ad_load_failed", "ad_display_failed", "ad_displayed" and "ad_click". `AdManager`'s comments already refer to OPEN, BANNER, HOT_OPEN and GAME_AD prefix constants. `AppOpenActivity` is switching its "open_", "hot_" and "game_" literals to those constants, and its "intentName" extra key to `INTENT_NAME`. Pointing banner reports at `AdManager.BANNER` keeps one source of truth. I don't want a private constant inside this class, because that would just duplicate the value a second time. Only the prefix argument changes; the event names and the `ad_plat` and `ad_id` params stay exactly as they are.

The real risk is the value. If `AdManager.BANNER` is not exactly "banner_", every banner event lands under a different key and breaks the dashboards without any error. The `AdManager` comment says the scene mapping uses the same prefix strings as those constants, so the value probably matches. I still need to open the declaration and confirm it byte for byte before relying on it. I also need to check that the constant is accessible from this class, and that the scene-to-prefix mapping in `AdManager` uses it for the banner scene too. Otherwise SDK-level banner reports and these class-level reports could diverge.

A test should pin down three things. First, `addBannerAd` still reports "add_banner" under the prefix "banner_" as soon as the load is scheduled, and a null activity still returns early as before. Second, a successful load reports "ad_loaded" with platform and placement params and then attaches the view. Third, failure, display, click and delayed-hide events all carry the identical prefix string they had before.